The schedule screen lists Match # 52 on Oct 06 in Abu Dhabi as Rajasthan Royals vs Sunrisers Hyderabad. That fixture should be Royal Challengers Bangalore vs Sunrisers Hyderabad. Because of this, Rajasthan appears one match too many and Bangalore one too few, and users see the wrong team name and logo for that game. Match # 52 should show Royal Challengers Bangalore with its own logo, so that every team's league-stage fixture count in the schedule comes out even.

The schedule list is built by hand in `ScheduleActivity`. Each `ScheduleModelClass` entry takes a match number, date, two logo drawables, venue, time and two team names. The entry for Match # 52 uses `R.drawable.rr` and "Rajasthan Royals" as the first side. Rajasthan already plays Mumbai in Match # 51 and Kolkata in Match # 54, so this is probably a copy of the previous row that was never fully edited. The result is that Rajasthan is probably over-counted and Bangalore under-counted.

The fix is to change that one row so the logo and name agree: `R.drawable.rcb` and "Royal Challengers Bangalore". The date, venue, time and the Sunrisers side stay as they are. I am not reworking how the list is built, for example by deriving the logo from the team name. That would touch every row and the adapter for a single data error. The catch is that the logo and the name must both change together, or the row stays inconsistent.

The test should walk all 56 schedule rows and tally both team-name fields, trimmed. It should assert that there are exactly 8 distinct names and that each appears 14 times. That pins down this row and would also flag a misspelled or differently named team in any other row. Because names are compared exactly, I still need to check that spellings such as the Punjab side are consistent across every entry.